In the explain view, the plan diagram draws the query result, its document count and the root stage on top of one another. The connector starts where the result label starts, the root stage sits at that same spot, and the count is pushed left of the label. The diagram should read left to right: result, count, root stage.

In QueryResultNode, the connector (`duration`) takes `arrow.getX()`, so it begins at the result label's left edge instead of after it. The root stage `diamond` then takes `duration.getX()`, which puts it at that same left edge. The count is placed at `duration.getX() - width - unit`, which is left of the label. All of this hangs off the label's left edge, so nothing advances along the row. I'll chain the positions instead. The connector starts at `arrow.getRight()` and the diamond at `duration.getRight()`. For the count, I could anchor it to the connector's start, but I'll anchor it to the diamond's x minus its width and one unit. That matches how counts between stages are placed, so it sits above the connector and ends just before the root stage. When `returned` is negative, no count is drawn and nothing else changes. A count wider than the connector's ten units would probably still overlap the label, so that needs a look.

The test should pin the order, not exact coordinates. StageSequence keeps its cells in a private `stages` list, which I'll read by reflection. That needs an unchecked cast and a suppression. The cells are the result at 0, the root stage at 2 and the count at 3. I'll assert that the result's right edge is at or before the count's x, and the count's right edge is at or before the root stage's x. The failure message will list the coordinates.